Playback error codes are written as bare integers such as 589825, 589829 and 589833 in the error reporter, the error listener, the playback service and both net-play controllers. Nobody can tell what an error means at the call site or at the switch without memorising the numbers. A typo in one place would also silently send the error down the wrong branch or drop it as unknown. Every reporter and call site should refer to these errors by meaningful names, and the reported categories and messages should stay exactly as they are.

In PlaybackErrorReporter the reporting switch matches raw numbers. 589828, 589829 and 589831 through 589833 tag the report with "pt" = "网络播放", and so do 589840 and 589841. 589825 to 589827 only append a reason prefix. SongPlayErrListener carries its own switch on the same numbers, and callers in PlaybackService, NetPlayController and NetPlayControler pass literals such as 589826 or 589833 into reportPlayError and OnPlayerErr. The meaning sits only in the Chinese comments and reason strings beside each case. Nothing ties a caller's number to the branch it is meant to hit.

SongPlayErrListener implements ISongPlayErrListener, so that interface is the natural home for named codes: PLAY_PREPARE_ERR, PLAY_ON_PLAY_ERR, PLAY_DECODE_ERR, PLAY_START_BUFF_ERR, PLAY_ON_BUFF_ERR, NO_NET_CON_ERR, NO_SD_CARD, NO_ENOUGH_SPACE, AIDL_ERR and SERVICE_UN_BIND. I'd rather keep int constants than switch to an enum. reportPlayError and OnPlayerErr take an int, and moving to an enum would widen the change to every signature with no gain here. Each constant has to keep exactly the value the literal had. That includes the gap after 589829 and the jump to 589840/589841, so that any code logged or sent elsewhere stays comparable. The constants must also be compile-time constants, or the switch cases won't compile. The reporter refers to them as ISongPlayErrListener.X, and the listener can use the bare names because it inherits them.

Every literal call site gets replaced as well: the prepare-failure catches, both onError handlers, the blocked-buffering path and the network, SD card and space checks in both controllers. That way no stray number stays out of sync. A test should pin each constant to its numeric value and feed each one through reportPlayError. It should check that the reason prefix is unchanged, that "pt" appears only for the network-play codes, and that an unknown code still adds neither a prefix nor "pt".